The set-on-map screen, where a user picks an address by moving the map under a fixed marker, does not work as a screen. It is wired to an unrelated presenter, and its map callbacks do not line up with the map controller it implements. Moving the map should show the marker as loading and disable saving. When the camera comes to rest, the address under the centre should be looked up. Save should return that address to the caller. Granting location permission should centre on the user, or ask to turn GPS on. Users cannot pick an address today.

Right now the activity extends BaseActivity with Any as its presenter type and builds a LoginPresenter, which has nothing to do with picking an address. Its overrides are getLayout, getPresenter, onCameraIdle, onSlideOffset, onMapReady, applyMapStyle and startMarkerLoading, and none of these match what MapCameraController and the base activity expect. The permission callback, the marker's loading listener and the save button all go through generic numbered dispatchers: DispatchLambda4 with code 21, DispatchLambda2 with code 25, and ActionHandler with code 10. Nobody can tell from this file what any of them does. The binding and marker types that are imported are probably the wrong ones as well.

The cause is simple. Camera events never reach the right code, and there is no presenter that can turn a point into an address. I want the activity typed on SetOnMapPresenter and exposed as `override val presenter`, with `layout` as an overridden property. The base activity probably declares both as properties now, so they need a check there. The map callbacks become onMapMove, onMapIdle, onMapRotate, onMapScale and onFragmentReady. onMapMove starts marker loading. onMapIdle reads the camera centre and passes it to presenter.setLocation, keeping the existing `::map.isInitialized` guard so an idle event that arrives before the map is ready does nothing.

I could keep the dispatch-by-code classes and only fix the codes, but that keeps the behaviour hidden in another file. Inline lambdas are clearer. The loading listener enables the save button only when the marker is not loading. The save click calls saveAddress. PermissionsManager gets a lambda that calls onLocationPermissionResult. SetOnMapActivityAction stays for finishing, centring and submitting the centre. Its only change is to call owner.getPresenter(), since presenter is now a Kotlin property, and to use proper Unit generics.

There are some edge cases. saveAddress ignores taps while the marker is loading, so the result never carries an address read in the middle of a move. With no address it still finishes with -1 (RESULT_OK), just without the "tech.quabelia.client.android.ADDRESS" extra, and callers need to handle that. The permission result only acts on ACCESS_FINE_LOCATION with PermissionStatus.APPROVED. When GPS is enabled on the presenter's LocationManager, it calls LocationButtonHelper.updateLocationState(map). Otherwise it calls requestEnableLocation. Every other status or permission is ignored. In the presenter, stale reverse-geocode answers are dropped when the centre has moved on. An empty answer or an error shows "not found" and keeps saving off.

Other code reaches into the activity. The presenter sets currentAddress on the marker through getBinding() and calls updateSaveButton(), so both of those, along with checkLocationAndCenter, have to stop being private. QuabeLiaView becomes a plain BaseContract.View for the presenter to bind to. LocationButtonHelper moves the camera to the last known location and does nothing when there is none.

For tests, I want these pinned down. A move event sets loading and disables save. An idle event with a centre calls setLocation with that centre, and an idle event before the map is ready does nothing. A save tap while loading does not finish the activity. A save tap with an address returns RESULT_OK with the ADDRESS extra, and one without an address returns RESULT_OK with no extra. A granted fine-location result follows the user when GPS is on and requests enabling it when GPS is off. A denied result, or a grant for another permission, causes no calls.